When a member adds a new ride reminder on the add page, the reminders list in the ride history does not refresh when that page closes, so the new reminder is missing until the list is reloaded. Renames and deletes already refresh it. Newly added reminders should show up right away.

Today the edit fragment calls its optional `callback` only after a successful update or delete, and the Javadoc on the field says plainly that a create does not call it. In the create path, a non-null `success` sets the sn on `bookingRemind`, calls `insertCalendarEvent()`, and then `finish()`. The list screen therefore has no signal to refetch. The simplest fix is to invoke `callback.callback()` with a null check just before `finish()`, the same way the other paths do. I prefer this to having the list reload itself on resume, because the callback mechanism already exists for exactly this purpose. The failure branch stays as it is and does not notify.

The list's add button also has to register a callback, probably pointing at `getBookingRemindList`, and both Javadoc comments need to mention create. A test should open the add page from the reminders tab, save a reminder, and assert that it is listed once the page closes.